In HomeScreenFragment, the import of widget.NoOpWidgetCallback sits in the middle of the `in`.calteria.home.action imports. That splits a group that belongs together and breaks the file's import ordering. It should be placed where the import convention expects it, so that lint and formatters stay quiet and future diffs stay clean.

Right now the import block lists `in`.calteria.home.action.HomeScreenAction, then widget.NoOpWidgetCallback, and then the other home.action imports such as LaunchGpsSettingsAction and LocalDeepLinkAction. That is out of order. It most likely ended up there through a manual edit or an IDE auto-import. widget.NoOpWidgetCallback is not under the `in`.calteria package, so alphabetically it belongs after the javax group. Putting it right after javax.inject.Inject matches how the file already places that group.

The fix only moves this single line. Nothing else in the block is re-sorted, so the change stays minimal and easy to review. I am not renaming the package or changing how NoOpWidgetCallback is used, since that is outside this task. Behavior is unchanged, so no new test is needed. A compile plus the project's import-order lint check, if it has one, confirms the import still resolves and the ordering passes.